Several Robolectric UI tests press buttons by calling performClick directly. That call succeeds even on a view with zero size, so a control that a real finger could never reach still passes. The tests should fail when a tapped view, or a toolbar whose menu action is used, has no width or height.

Today AboutAndDiagnosticsTest has its own private assertLaidOutWithASize. It asserts width and height are above zero before calling performClick. The other tests (ConnectAndLoginTest, PlanExpiredTest, DriveLogMileageWarningTest, DeviceServicesTest) click directly, and the toolbar menu actions go through performIdentifierAction with no size check at all. I want one shared helper next to the existing waitFor in the BackendLogin object, which some of the tests already import. There I'll add assertLaidOutWithASize plus a tap that asserts and then calls performClick, returning its Boolean.

The old message called getResourceEntryName(view.id) unconditionally. That throws for a view without an id or with a generated id, so I'll wrap it in runCatching and fall back to the class's simple name. Menu items aren't views. For those I can only check that the owning Toolbar has a size, so at those call sites I'll use assertLaidOutWithASize on the toolbar instead of tap. Each test should then fail with a message naming the view and its size whenever that view is 0x0.